The map list view, and several other layer views, read values from their models and evaluators as loosely typed objects, then cast each one by hand to String, Double, an entry or an adapter. These casts are noisy and easy to get wrong. A mismatch only shows up at runtime as a ClassCastException, for example in dynamic value resolution. I want model values, evaluation results and context objects to arrive already typed, so the views can use them directly. A wrong type should then be caught by the compiler, and the behaviour for null and valid values should stay exactly as it is now.

In MapListLayerView, setting up the adapter copies many model fields across. Some of them are read with an explicit cast: titleBarTitle, the left and right icon and text, mainHeadline and queryHeadline are cast to String?, and mainEntry to MapListEntry?. Others, such as titleBarBackground, titleBarShowBack and the action lists, are assigned without any cast, which suggests those fields already carry their types. Further down, mainLatitude and mainLongitude are cast to Double? before the zoomToPoisCount filtering, and model.adapter.get() is cast to MapListAdapter? before the early return. The cause is probably that these model holders, like the evaluators and the layer context elsewhere, expose their contents untyped.

Once the model fields declare their value types, every one of these casts is redundant and can simply go. I could switch to safe casts with as?, but that would turn a type mismatch into a silent null and hide a real bug. Keeping unchecked casts leaves the runtime failure in place. Typing the source is the only option that moves the check to compile time.

The nullable handling has to stay intact. The latitude and longitude null check still guards the Location setup. The elvis return after reading the adapter must still bail out when no adapter is set. Each adapter property has to accept the now-typed value, so I need to check that its declared type matches what the model field holds. The same cleanup applies elsewhere. Evaluable results become String? in EvaluableLiveDataString. getDynamicValue no longer needs its cast, and its comment about ClassCastException no longer applies. The parameter in OpenBrowserAction and the PDF model's url and pdfFile need the same treatment. context.activity must be typed as BaseActivity so that getLayerView can pass it straight to mergeLayer.

Success here is mostly the build compiling with no casts left. Behaviour should still be checked. The title bar and headline strings should still reach the adapter. mainEntry should still be set. The nearest-POI filtering should still work with and without main coordinates. Entry updates should still stop quietly when the adapter is null. A forced evaluation should still append the control character to an empty string when the result is null.